The folder-add merge handler builds its two-element request lists through a Kotlin collections helper called by the opaque name `f`. Nobody reading the code can tell what that call does. The same call appears in several merge handlers and a view-model factory. Calls should read as the standard, well-known list construction so the merge logic can be understood and maintained.

In both merge paths of FolderAddHandler, I build a list with the new FolderRenameUserRequest first and the original folderAddUserRequest second. A check follows that throws "Initial object index must be less then mapped list size" when `1 >= list.size()`. The list is built by `kotlin.collections.CollectionsKt.f(...)` over a UserRequest array. The name `f` is unclear, and from context it acts as the vararg list constructor. I switch both call sites to `CollectionsKt.listOf` with the same array argument, so element order, the index check and the downstream wrapping stay as they are.

A local fix in this file would leave the same opaque `f` in the other handlers: AttachmentAddProcessor, MessageMoveHandler, FolderRenameHandler3, DraftAttachmentHandler, FolderRemoveMerger, FolderAddHandler2, and SettingsFilterSizeUnitViewModelFactory. A similar `L` stands in for `sortedWith` in UpgradeListMapper. All of these move together, and I still need to check that the project exposes `listOf` and `sortedWith` under those names. A test should confirm that the merged list still has the rename request at index 0 and the add request at index 1.